The view binding classes, including FragmentTextFontBinding, look up child views through `t_2.k` from `androidx.activity`, an unclear helper that isn't the standard view-binding lookup. Their child lookups should go through the regular view-binding API so the binding code is clear and easy to maintain.

Right now FragmentTextFontBinding's bind method sets `id` to R.id.s4, then calls `t_2.k(rootView, id)` and casts the result to RecyclerView. A null result breaks out of the `missingId` block so the error can name the missing view. The helper's name doesn't say what it does, and it is imported from `androidx.activity`, a package that has nothing to do with view binding. I want the lookup to be `ViewBindings.findChildViewById`, the call view binding itself provides for this, so a reader recognises the pattern at once.

I'm keeping the control flow exactly as it is: the `id` tracking, the null check and the `break missingId`. Only the import and the call change. The same swap applies to every binding class that still uses `t_2.k`, and a few of them also move from `R.ViewIds` to `R.id`. A test should confirm that bind still returns a binding when the s4 child is present and still reports the missing ID when it is absent.